Avatar loading is awkward to call: every caller has to reach through a nested `ImageLoader` inside `AvatarLoader`, and the same job goes by three names (`loadImage`, `loadImageUrl`, `displayImage`). I want one consistently named call on `AvatarLoader` itself, so call sites read the same everywhere.

Right now, loading an avatar means calling `AvatarLoader.ImageLoader.<method>`. Most callers use `loadImage` with a `Uri`, a `String`, or a `Uri` plus a placeholder resource, as this adapter does with `R.mipmap.icon_default_avatar_female`. Two callers are odd ones out. `ServiceAccountListAdapter` calls `loadImageUrl` with a string, and `MyGroupAdapter` calls `displayImage` with a `Uri`. The nesting adds noise, and the three names suggest different behaviour without making it clear whether there is any.

I'll expose `loadImage` directly on `AvatarLoader`, overloaded for `String`, `Uri`, and `Uri` with a placeholder. Then every call site changes only its receiver and, for the two odd ones, the method name. Before folding `loadImageUrl` and `displayImage` into `loadImage`, I need to check whether they differ from it, for example in caching, placeholder or scaling. If they do, merging them changes how those rows look. Many other call sites change too, so the build has to compile cleanly once the old entry points go. A test should confirm that each overload loads the given source and that a passed placeholder still reaches the view.